When the harness launches a screen in the signed-in session, the Tidal screen comes up without the Tidal data that its opener normally fetches beforehand. It should open populated, the same way it does in the real app, so its rendered output is meaningful.

In the signed-in branch of start(), the harness signs in with the identity system property (default "1000123"), marks the session as registered, and calls PreferenceStore.getInstance().loadTelephones(null), because the home screen normally loads the telephones before any other screen opens from it. It then settles and launches the requested activity. Nothing prepares the Tidal response, though. In the app, the screen that opens the Tidal screen probably fetches that response first and stores it in DeviceInfoStore, so when the harness opens the Tidal screen directly it finds no data.

I'll mirror that opener. I'll call App.getApi().getTidal("SBB", identity) synchronously with execute(), put the body into DeviceInfoStore.getInstance().setTidalResponse, and do this before settle(). That means the identity value gets pulled into a local so signIn and the Tidal call use the same one. "SBB" is taken on the assumption that it matches what the opener passes, and that still needs checking. The body can be null if the call fails, and that should show up as an empty screen, not a crash. Launching with activity set to the Tidal screen should then render real data.